When a tree selection loads a pane, the background worker empties and refills the action view's viewport off the event thread. Swing components should only be touched on the event thread, so the swap should happen there, and only when the refresh actually succeeded.

Right now construct() runs refresh.run() and then calls removeAll() and add(pane) on parent.actionViewPane's viewport, all on the worker thread. That is a Swing component change made outside the event thread. A second problem is that if refresh throws, the exception is only logged and construct() still returns this. Any later step that gates on the worker's value could not tell success from failure. The finally block hiding m_loadingDlg and restoring the cursor is fine where it is and stays as it is.

I'll keep refresh in construct() so the slow work stays off the event thread. I'll move the viewport swap into finished(), which I expect the SwingWorker helper runs on the event thread. That should be checked in its source. In the catch I'll return null, and finished() will skip the swap when getValue() is null, so a failed refresh leaves the old view in place. I considered running refresh inside finished(), as EnvironmentPane now does. I decided against it because that would block the event thread during the load. HostLunPanel gets the same treatment, repaint included. A test should check that the viewport is swapped only after a successful refresh, and that a failing refresh leaves the previous content showing while the dialog still closes.